The custom game keyboard panel no longer lines up with the classes it drives. It still refers to callback, dialog, presenter and skill-circle member names that do not match those classes, so the editor flows are broken. These are the skill key setting, the skill circle setting, the switch-key setting, the exit and skill-circle callbacks, and line drawing. The panel should talk to the current setting dialogs, skill circle view, presenter and callback adapter through their real members. Opening any key setting, exiting the editor and checking a keyboard for switch keys should all work again.

Right now the panel is written against an older picture of its collaborators. For the skill circle editor bar it passes a FunctionCallback, and exitKeyboard casts showFunctionListener to that type. It toggles skillCircle.keyboardPanel and contentPanel, but SkillCircleCreateView exposes createPanel and addKeyPanel and now stores a CallbackAdapter whose target is this panel. The exit button calls callback.A("exit"), while the exit callback's class answers onAction("exit"). The presenter is given keyboardView and keyboardCallback, and selectedKeySet is called cachedKeys. The line code treats presenter.gameboard as the ViewGroup, when the child views sit in its container.

The setting flows are worse. For a skill circle, settingType 3 builds a SkillCircleSettingFragment with fields like keyStyle, curSize, moveLayout and skillCircleView. The fragment that really does this job is SkillKeySettingDialog, which uses pageType, mode, currentSize, defaultSize, keyLayout, posX/posY, skillCircleView2, skillPosition and skillKeyInit. The reusable skill key dialog is typed as SkillKeySettingDialog but should be SpecialSettingDialog. Its fields are filled from bean properties (posX, viewWidth, size, rockerType) that SKeySettingBean does not have under those names. The bean carries perWidth/perHeight, level, customMoveLayout, keyName, keyRealName, keyStyle, keyMode and rockType. SpecialSettingDialog keeps level, originalSize and sizeUnchanged as private members. They have to become public before the panel can set them, and that change belongs in the dialog itself. The normal key path also reads setting.keyView!! for identity and group name, but only sourceKeyView is assigned just above. That read would throw, so I will read identity into spare and the group name into selectedText from sourceKeyView. The alias page comes from bean.showAliasType into defaultPage.

For the switch key setting, the panel rebuilds the fragment's state by hand. It walks the key view's switch keyboards to find the first id that differs from the current keyboard, and fills mOtherSwitchKeyboardId, modes and the list listener. That logic belongs to SwitchKeySettingFragment, so I hand it the bean and the keyboard info through initData and drop the duplicate. That needs a check that initData covers the create and edit modes and the "every entry matches" case the old loop handled. The refusal check moves from bean.isCreate/editType to isSwitchkeyboardEdit/method. The precedence stays the same: refuse when keyboardType is 2, or when method is 2 with keyboardType 1. One risk is that I pass keyboardInfo!!, while the old code tolerated a null current keyboard. I should confirm this event never arrives before keyboardInfo is set.

The smaller pieces follow the same idea. isContainSwitchKeyInfo parses with Gson's fromJson and an inline TypeToken for List<KeyConfig>, not the unclear e method and a hand-made token class. The rocker log lines go through GSLog.info with the height appended to the builder, replacing an unclear helper in a media3 util package. Both keep the message text.

On edge cases: keyName, keyRealName and the group name may be null, so they default to empty strings, matching the non-null fields on the dialogs. In showSkillKeySetting a missing keyConfig still becomes a new KeyConfig. The rocker type written into it now comes from dialog.settingType, which holds bean.rockType. The reused dialog still has every listed field overwritten on each event, and sizeUnchanged is reset to true each time.

Tests should pin down a few things. showSkillKeySetting must copy level into both level and originalSize and set the config's rocker type to rockType. The switch refusal must toast and stay out of the fragment for method 2 with type 1, and for type 2. isContainSwitchKeyInfo must return true only when a parsed config has keyStyle 6. Exiting the skill circle editor must restore createPanel and hide addKeyPanel.